The smartpen answer edit dialog, like several request helpers across the app, picks its threads through the unclear calls y9d.b() and e4d.a(). Nobody reading the code can tell which thread the upload work runs on or where results arrive. The dialog should name the RxJava io scheduler and the Android main-thread scheduler outright, with threading behaviour unchanged.

In SmartpenEditDialog's click handler, the upload-info request is moved onto y9d.b() via j0, and the whole chain subscribes on y9d.b() via C0 and observes on e4d.a() via j0 before reaching SmartpenAnswerEditDialog$1. The other helpers (RxTransformers.DEFAULT, NodeRepository, MemberManager, ObservableFactory) are getting the same swap, and their doc comments say "io thread", "io scheduler" and "main thread". So y9d.b() is probably Schedulers.io() and e4d.a() probably AndroidSchedulers.mainThread(). I replace each with that call and add the two imports.

I leave the operator names C0, j0, g0 and Q as they are. Renaming them touches the Observable wrapper type, which is a bigger change. This pass only makes the schedulers readable. The subscribe call and the click tracking after it stay put. I still need to confirm that nothing else in the project needs y9d or e4d before anything is dropped. A test should check that the upload step runs off the main thread and that the subscriber callbacks run on the main looper.